The toolbar stage creates several textures (the backgrounds, the banner, the toolbar strip, and both pedal button states) and the metronome sound, but never frees them. Disposing the stage leaves that GPU memory and the audio resource allocated. Every time the screen is rebuilt, another set leaks. When the toolbar is disposed, everything it loaded should be released with it. The metronome must also not try to play its sound after that sound is gone. This matters because the app can leak steadily over a session, which is a real problem on mobile devices.

Right now the ToolBarStage constructor calls new Texture directly for bg.png, bg_banner.png, bg_toolbar.png and the two pedal images. It also calls Gdx.audio.newSound for the metronome sound. The three background textures are passed straight into Image constructors and never kept in a field. The pedal textures and the sound live only as final locals captured by listeners. Nothing overrides dispose, so the stage's own dispose runs alone. As far as I know, libGDX's Stage.dispose clears actors and may dispose its batch, but it does not free textures that actors reference. All of these native resources outlive the stage.

I could add a field per resource and dispose each one by name. That means six new fields, and every new texture added later needs both a field and a matching line in dispose, which is easy to forget. Loading through an AssetManager would also work, but it would change how this class and probably others load files, which is a much larger move. Instead I'll keep an Array of Disposable. A small generic helper adds the resource to that array and returns it unchanged. That lets me wrap each existing creation in place, e.g. new Image(keep(new Texture(...))), without restructuring the constructor. Because the helper is bounded on Disposable and returns T, the pedal locals stay typed as Texture and the sound stays a Sound.

In the dispose override, I call super.dispose() first so the actors are cleared before the textures they draw are freed. Then I walk the array and dispose each entry. The metronome is the subtle part. A Timer task is scheduled with a 0.5f interval and, as I read it, plays the sound while isMetronomeStart is true. If the sound is freed while the flag is still set, a later tick could call play on a disposed Sound. So I clear isMetronomeStart before anything is released. Whether mMetronomeTask should also be cancelled outright still needs a look.

There are a few edge cases. Calling dispose twice would dispose each resource a second time, since I don't clear the array afterwards. Callers should dispose the stage exactly once, so I need to check how ScreenMain tears it down, and whether it calls dispose at all. If it doesn't, this override never runs and the leak remains. DefaultActor takes an image path and probably loads its own texture. Resources created that way are not tracked here and need their own check, but they are outside this class's constructor calls.

Nothing else in this file needs to change. The constructor's behaviour is identical, except that the created objects are also recorded. The pedal toggle still swaps between the same two preloaded textures, and the metronome listener still uses the same sound instance.

A test, probably with the headless backend or with stubbed Disposables, should check three things. After dispose, every texture and the sound the constructor created have had dispose called. The metronome flag is false by the time the sound is disposed. The actor tree is cleared before the resources are freed. A check that constructing and disposing the stage repeatedly does not grow the count of live textures would also pin the leak down.